UPnP action results move between callbacks and handlers as bare message codes: 101 for success and 100 for error. These literals are repeated across the handlers, the service helpers and the player. The codes should come from one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

In TransportInfoHandler the switch on msg.what has a case for the literal 101, which is the success path that reads the ActionInvocation output. The sibling handlers for browse, position info, transport settings and playlist editing do the same. On the sending side, CacheControl, RenderingControl, BoxControl and UpnpPlayer's volume path assign 101 or 100 directly. Nothing ties a sender's number to a receiver's case. If one side changes, a handler silently ignores results, and the meaning of "101" has to be guessed.

I'll use RESULT_SUCCESS and RESULT_ERROR on DfimActionCallback, since that is where the action callbacks live, and switch every site over. RESULT_SUCCESS has to be a compile-time constant to be legal as a case label. I'll check that its value is still 101, and that RESULT_ERROR is 100, so the codes stay the same for any sender or handler I haven't converted yet. A quick test should confirm that a success message from the sending side still reaches the handler's success branch.